The promo-code API declares its return type through an alias: it imports Result3 under the name FetchResult. The project also has a genuine FetchResult type, so this alias is confusing. Other files alias the same names the opposite way. Every promo-code call should name the request-result type directly, so that readers and the compiler always see the same thing.

Today PromoCodeApi imports com.Result3 as FetchResult. Its four calls, checkPromoCode, activatePromoCode, deactivatePromoCode and getCurrentPromoCode, all return that alias. The project also has a real FetchResult, which DomainController matches on with FetchSuccess and Failure. VerificationApi even imports FetchResult as Result3. So one file's FetchResult can be another file's Result3, and the swap is easy to miss.

I will drop the alias and have each method return RequestResult. The other callers, such as PromoCodesRepository, DemoDepositApi, performLogin and DomainController, move to the same name. Renaming FetchResult instead would hit the wrong type. Keeping a different alias per file is what causes the confusion in the first place.

This should change no behaviour. The Retrofit call adapter will probably still need a look to make sure it produces RequestResult. The repository's Success and Failure branches must also still compile against the renamed type. A compile-level check, plus a test that activatePromoCode's success and failure outcomes still reach refreshPromoCode unchanged, would pin this down.